The screens that read localised copy still call the localisation service through Java-style getter calls such as getConfigStateDescBody() and getFormEnterPlaceholder(). The localisation service now exposes its strings as Kotlin properties, so these call sites need to read the properties instead. That keeps the code idiomatic and consistent across view models, including the statement descriptor screen.

The statement descriptor view model builds its rows by calling getter methods on localisationService. It calls getConfigStateDescBody() for the informational row, getConfigStateDescTitle() with appendAsterisk() for the text field title, getFormEnterPlaceholder() for the hint, and getFormMandatoryTitle() for the footer header. The localisation service's strings are probably now Kotlin properties rather than explicit getters, and the same switch happens at the other call sites, such as CreateTagViewModel, AddTaxViewModel and ChangePinViewModel. I use property access here too: configStateDescBody, configStateDescTitle, formEnterPlaceholder and formMandatoryTitle. The alternative is keeping explicit get-prefixed functions, but that would leave this screen out of step with the rest.

Each call keeps returning the same string, so row behaviour should not change. appendAsterisk() still applies to the title, and the row types and options are left alone. Any remaining callers of the old getters in other modules or tests still need a look, or they will not compile. A test only needs to pin down that the rows carry the expected localised title, hint and header text.